AdviceActivity's onCreate is hard to read. Every findViewById result is wrapped in an explicit cast that adds nothing. The captured user name sits in a local called "string", and the ad listener's failure callback takes a parameter called "i". I want this activity cleaned up to the same standard as the other activities being tidied: clearer names and less noise. Behaviour must stay exactly as it is, so the navigation and ad flow keep working for users.

Today onCreate casts every findViewById result by hand: tryCall and letsCall to LinearLayout, template to TemplateView. It also reads the "name" extra, defaulting to "User", into a final local named string, which both click listeners put on their ConnectActivity intents. The ad listener overrides onAdFailedToLoad(int i) and only forwards to super. None of this is wrong. The casts are just redundant, because findViewById is generic and its return type comes from the field it is assigned to. The names "string" and "i" say nothing about what they hold.

I'll drop the casts. The fields are already typed, so the compiler infers the view type and nothing at runtime changes. I'll rename the local to name, which matches the extra key it carries, and update both listeners so they still forward the same value. The failure parameter becomes errorCode, its meaning in the interstitial API. Renaming a parameter doesn't affect the override, so super still gets called with the same value. ThirdActivity and TipsActivity get the same cast cleanup, so I'm keeping the style consistent and not inventing a new pattern. I'm deliberately leaving the logic alone: startActivity still runs before the mInterstitialAd null/isLoaded check, and getExtras() is still dereferenced directly, just as the existing comment describes.

Since this is a pure refactor, the test is behavioural equivalence. Tapping either button should start ConnectActivity with the same "name" extra, including the "User" default when none is passed, and the interstitial should appear only when it is loaded. Compiling cleanly is no guard against a mistyped view field, because the inferred cast is only checked at runtime.